Every Robolectric test class that runs against the local shop server repeats the same lifecycle code: a `ShopServer` field, a setup method that resets the app and starts the server, and a teardown that stops it. I want that lifecycle defined once and shared by all of these classes, so they stay consistent and new tests don't have to copy it.

Right now `LbMallTest`, like `AddressTest`, `AccountTest`, `SameCityShareTest`, `SameCityProfileTest`, `LbTest` and probably others, declares its own `server` field. Its `@Before` method calls `App.reset()` and then `server = App.startServer()`, and its `@After` method calls `server.stop()`. The copies are identical, so any change to the lifecycle has to be made in every class. I'll move this into a common base class, `ServerTest`, that each test extends. The field has to be visible to subclasses, because tests such as `mall()` still pass `server` to `App.login`.

I prefer inheritance to a JUnit rule here. The tests already refer to `server` as a plain field, so extending a base class keeps every call site unchanged, and JUnit 4 runs a superclass's `@Before` and `@After` methods for its subclasses under `RobolectricTestRunner`. Once the class extends `ServerTest`, the `After`, `Before` and `ShopServer` imports in `LbMallTest` are no longer used and go. The test for this is simple: every existing test should still pass, with each one getting a fresh reset and a running server.